Every call to the server port search leaves its UDP socket open, so repeated searches leak file descriptors. If the discovery query cannot be sent, the search fails but its background finder thread keeps running indefinitely. Both the socket and the thread should end with the search.

Right now FindServerPort starts the serverFinder thread and loops, calling sendQueryPacket until a port is found or DEFAULT_UDP_RETRY_COUNT runs out. It then calls stopRunning and join. run() checks the stop flag after each 100 ms receive timeout, but when its loop ends it only nulls buf, packet and dataReader. m_finderSocket is never closed, so each search leaks a socket and stays in its group. Worse, an IOException from sendQueryPacket leaves FindServerPort before stopRunning is ever called, so the thread keeps looping forever.

I'll close m_finderSocket at the end of run(), on the thread that owns it. Closing also leaves the group. That way no other thread closes it while a receive is in progress, and join then returns only after the close. On the send failure path I'll catch the IOException, call stopRunning and rethrow. I won't join there: the thread exits at its next receive timeout and closes the socket itself. Tests should check that a second search with no answer leaves no more open descriptors than before. They should also send a query too large for a datagram, expect an IOException, and then wait until the finder thread is gone.